The news screen no longer compiles against the current header bar: its right "more" button listener is set with a lambda, which the header bar no longer accepts. The screen has to build again, and tapping that button must still open the share dialog.

NewsActivity shows the right image button with the icon_more image, enables right clicks, and passes a Kotlin lambda to mHeadBar.setOnRightClickListener that calls shareDialog.show(). That relies on SAM conversion. The listener type, HeaderBar.IOnRightClickListener, is probably now a plain Kotlin interface, so the lambda no longer converts. DealCarDetailActivity already passes an explicit object implementing the interface, so I match that here: an object expression whose onClick() calls shareDialog.show(). I leave the header bar alone rather than making its interface a fun interface, since other screens already use the object form.

The handler reads shareDialog only when clicked. The dialog is assigned right after the listener is attached, as before, so the order is unchanged. Other callers of setOnRightClickListener, and any property-style use of right-click enabling, still need a check. A test should tap the right header button and confirm the share dialog appears.